The card list shows a fallback name when a card has no name of its own. That fallback is read once as a fixed value, so it can be stale or wrong for the current language. It should be fetched fresh through the i18n helper each time a card row is bound, so unnamed cards always show the right default.

In Ev2CardListAdapter, both the inactive-card binding and the active-card binding set tvCardName to data.name. When that name is null or empty, they fall back to i18n.tngCardDefaultName. The other text on these rows goes through i18n calls that run at bind time, such as setTngCardTextCardInactive and setTngCardButtonReload. The default name is the one string read as a plain property.

The i18n helper is probably changing elsewhere so the default name becomes a lookup function, getTngCardDefaultName(), that resolves against current translations. I'm switching both call sites to that function rather than caching the value in the adapter. That way nothing can go stale between binds.

The null-or-empty check and the use of data.name when it is present stay as they are. I still need to check other users of the old property across the project. A test should bind a card with a null name and one with an empty name, and check that both show the localized default. It should also check that a named card keeps its own name.